The composition local that carries the app's colour system is named as if it held a font. It appears as fontFamily in FontDefaults and defaultFont in FontRegistry. This misleads anyone reading the theme, test or button code. The names and their comments should say that it is the colour system local.

FontDefaults creates a static composition local of type ProvidableCompositionLocal<ColorSystem>. Its default value is ColorSystemProvider.dark, and it then invokes ColorSystemProvider.light without storing the result. FontRegistry copies that local into a mutable static, and appTheme provides either the dark or the light system through it. ButtonContent and ThemeTest read .current from it. Nothing about it is a font, yet the field is called fontFamily and the comment talks about "the family". That makes callers such as FontRegistry.defaultFont.current.onNegative read oddly.

I'm renaming both fields to localColorSystem, which matches the existing TypographyLocals.localTypography style. I'm keeping the classes and the initialization order as they are, so this is a rename only. The static comment gets reworded to describe the default instead of a "family". Every reference needs updating: the FontRegistry doc comment, appTheme and its KDoc, ButtonContent, and ThemeTest. Other users probably exist and still need a search. ThemeTest should keep checking that the outside value and the themed value come from the same local under the new name.